Every place that opens the shared "preferences_key" store passes a bare 0 as the mode. That hides intent and invites misreading. Across the activities and dialog listeners, the calls should name the private mode explicitly, so the code documents itself while behaving exactly as before.

In ISDLinksMasterView.onCreate, the preferences lookup calls getSharedPreferences("preferences_key", 0) and then reads language_key with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The store, the key and the default stay the same, and so does the 0/2/other language mapping. The other choice would be to put a comment beside each 0, as ISDFeatureMasterView and ISDVideoMasterView already do. But the constant states the intent where the call happens and can't drift away from the code the way a comment can. Once the call uses it, the "Mode 0 is MODE_PRIVATE" remark in ISDVideoMasterView is redundant.

This class extends Activity directly and doesn't import Context yet, so it needs android.content.Context. For consistency, the same substitution goes everywhere "preferences_key" is opened: the feature, video and press master views, and DownloadModeDialogListener. Other call sites probably need a look too. No behavioural test is needed; the project compiling and the language and bookmark preferences still loading is enough.